The contacts UI spells white as a raw hex literal, 0xffffffff, in places such as the group menu popup background and the swipe menu title colour. Readers have to decode the number to see that it means opaque white. The colour should be written by name so the intent is clear at a glance, with no change to how anything looks.

In GroupMenuPopup the constructor gives the PopupWindow a ColorDrawable built from 0xffffffff. That is fully opaque white, but only if you read the alpha and RGB bytes. SwipeMenuItem sets its default titleColor from the same literal. Android's Color.WHITE is defined as that exact value, so using it in both places keeps the rendered colour and alpha the same and states the intent. It needs an import of android.graphics.Color in each file.

I'm not moving this into a colour resource. A resource would need a Context lookup at each use, and that is more than a readability cleanup needs. Other files in the contacts UI probably hold the same literal and should get the same swap, though each one still needs checking. Literals that are not pure white must stay as they are. Nothing changes in behaviour, so no new test is needed. At most, a check can confirm that the popup background and the default title colour still equal 0xffffffff.